Many screens, including the MovieFlex dashboard, extend BookingSummaryHost even though they have nothing to do with booking summaries. Screens like the webview, QR, YouTube, passport and food-order history should rest on the general activity base instead. This keeps booking-summary behaviour confined to the screens that actually need it.

MovieFlexDashboardActivity currently extends BookingSummaryHost from app.broadcast. That class appears to be the shared base for a large set of unrelated screens, such as TestPay, MovieFlexWebviewActivity, YoutubeActivity, QrActivity, PassportActivity and the MovieFlex and food-order screens. Helpers like FoodOrderActionLambda and RefreshDispatcher also type their host as BookingSummaryHost. I want all of these to extend app.ui4.BaseActivity and to accept BaseActivity as their host type.

For this file, I swap the import and the superclass. Kotlin subclasses keep the constructor call, so it becomes BaseActivity(). The risk is that the dashboard, or a helper it hands itself to, may rely on a member that only BookingSummaryHost provides. I still need to check whether BookingSummaryHost itself extends BaseActivity, and whether any broadcast receiver it registers is something these screens expect. A build is the first check: it must compile with every caller updated. After that, I should smoke-test that the dashboard opens, lists bookings, and resets brightness as it does today.